The box-opening dialog misbehaves in three ways. If the draw request fails, the dialog stays open behind the loading indicator and the user is stuck. A box with more than 80 prizes gets an empty reel and the spin breaks. Dismissing the dialog mid-animation, for example on rotation, leaves animation steps running against a dead dialog. Each case should end cleanly.

The draw callback in OpenBoxFragment handles only success. A failed response leaves the loading indicator up and the dialog open. A refused draw already closes the dialog, so I'll add an onError that does the same. It calls dimissLoading on the BoxDetailActivity and then dismiss(). It returns early when getActivity() is null, since the fragment may already be detached. repeatPrizePool repeats the pool (40 + 40) / size times using integer division, so more than 80 cards gives zero copies and an empty reel. I'll clamp the count with Math.max(1, …) so a large pool is used once. Small pools keep their current counts, and the comment needs updating to match.

onDismiss removes only runnableFinal, runnable3 and runnable4. The fly-out and reel steps, runnable1 and runnable2, stay posted and later touch views that are gone. I'll remove those too. The result step still stays on the handler. It probably returns early once the views are unbound, but that needs a check. Tests should cover three things. A draw where every request fails must close the dialog and leave the pay button clickable. A pool of more than 80 cards must spin and show its result. Recreating the activity mid-animation must not crash and should still show the result dialog.